The interstitial load callback is written against internal Mobile Ads classes instead of the public API. It casts the loaded ad to an unclearly named internal type, reaches into a delegate field, and wraps calls in remote-exception handling, just to log the adapter class name and attach the full-screen callback. The failure path reads an unnamed field for the error message. This is brittle and hard to read. The callback should use the public Google Mobile Ads interstitial types and Kotlin's standard function type for its listener, matching the rewarded callback and the load task, with the same load and failure behaviour.

Today `InterstitialLoadCallback` extends `AdLoadCallback` and overrides `onAdLoaded(Object)`. It casts the argument to `InterstitialAd` and stores it on the `InterstitialAdManager`. It then casts it again to `oi`, an unclearly named internal type, and reads its `c` field as an `AdapterDelegate`. Inside a try block guarded by a dead `if (false)` throw of `RemoteException`, it fetches `AdapterInfo`, falls back to null when the delegate is missing, and logs "#007 Could not call remote method." when the call fails. It wraps the result in `ResponseInfo` and calls `a()` to get the adapter class name for the log. The same pattern repeats to attach a `FullScreenCallbackBridge` around the `AdCallback`. On failure it logs `(String) error.c`. The listener is typed `StringConverter`.

All of that ceremony only reproduces what the public SDK already exposes. So I will extend `InterstitialAdLoadCallback` and take a typed `InterstitialAd` in `onAdLoaded`. I will read the class name through `getResponseInfo().getMediationAdapterClassName()` and attach `AdCallback` directly with `setFullScreenContentCallback`. On failure I will log `error.getMessage()`. The `RemoteException`, `oi`, `AdapterDelegate`, `AdapterInfo`, `ResponseInfo`, `FullScreenCallbackBridge` and `AdLogger` imports all go away. I considered keeping a thin wrapper that still digs out the delegate and only tidies the types. That would keep the dependency on a field whose meaning is unclear, so I am dropping the internal path entirely. I will set the removed bodies aside in a separate holder class outside the build, so the callback holds only the app's own members.

The listener changes from `StringConverter` to `kotlin.jvm.functions.Function1`, in the field, the constructor and both local reads. It is still invoked with `Boolean.TRUE` or `Boolean.FALSE`. `RewardedLoadCallback` and `InterstitialLoadTask` are being moved to the same public types and `Function1` alongside this, so the constructor signature has to agree with whatever the task passes in. That constructor call still needs a look. `AdCallback` is now handed straight to `setFullScreenContentCallback`, so it must extend the public `FullScreenContentCallback`; I still need to check that. The manager's `interstitialAd` field must also hold the public `InterstitialAd` type, or the store and the later read back will not compile.

On edge cases, the old code silently skipped attaching the callback when the delegate was null. In that case show events never updated `lastShownTime` or the listener. With the public setter the callback is always attached, which is probably the intended behaviour anyway. Logging the adapter name now relies on `getResponseInfo()` being non-null for a loaded ad. That is probably guaranteed by the SDK, but if it ever returned null this line would throw where the old path only logged null. The ordering stays the same: the ad is stored on the manager before anything reads it back, the null check on the copy stays, and TRUE is reported after the callback is attached.

The failure path keeps its shape. It logs the message, invokes the callback with FALSE if one is set, and clears `ad.interstitialAd` so the manager no longer treats an ad as loaded. Only the source of the message text changes.

A test should pin down several things. A successful load stores the given ad on the manager before the callback fires, and an `AdCallback` is set as the ad's full-screen content callback. The listener receives TRUE exactly once, and a null listener is tolerated. For a failed load, the listener receives FALSE, `interstitialAd` is null afterwards, and the logged text equals `getMessage()` of the error.